The app-flow use cases log their messages through a wrapper object that only forwards each call to an `InternalLogger` extension function that already exists. That extra layer adds indirection and duplication without any benefit. The use cases should call the logger's extension functions directly. Logged messages must stay the same.

Today `EndFlowUseCase.logFlowName` calls `FlowLogMessages.logNoFlowToEnd(logger, it)`. In the log file, `FlowLogMessages` is an internal object whose methods each just call `logger.logXxx(...)` with the same arguments. Its comment says the logger goes in as the first argument, which is exactly what an extension receiver already does. So the object duplicates four functions, and each new message would need a second entry in it. The cleanest fix is to delete the object and call `logger.logNoFlowToEnd(it)` directly, importing the extension. The null guard through `name?.let` stays as it is.

Other callers need the same treatment. `LogFlowUseCase` uses `logFlowAlreadyStarted`, and `AddAttributeUseCase` uses `logMaxTraceAttributesReached` and `logNoFlowForAttribute`. Anything else that references `FlowLogMessages` still needs a check, probably tests that mock it. Tests should confirm that ending a missing flow logs the no-flow-to-end message with the given name, and logs nothing when the name is null.